The static assets list call no longer compiles against the regenerated backend client, because the request's parameter names and the AssetMetaData field names have changed. The call site needs to match the new client signature so the assets list request builds and keeps sending the same data.

StaticAssetsRequestApi builds an AssetMetaData from infoData and passes it to request.list. Brand and client come from the arguments, and a single family is wrapped into a one-element array. It sends the metadata and the access token under the old names assetMetaData, familyLabels, defaultLanguage and accessToken. The generated client now expects metaData, family, custom and authToken. The other request APIs are being updated in the same way: remote notifications use bearerToken and payload, and health uses bearerToken, userId, from, to and pageSize. So this is probably a client regeneration that renamed fields, not a change in behaviour.

I only rename the arguments and keep every value the same. The family is still arrayOf(family), custom stays null where defaultLanguage was null, and the token still comes from authorizationData.accessToken. I update the inline comment to refer to custom. RequestHandler now takes a non-null userId and nullable result types, which this lambda doesn't touch, though that is worth checking. A test should confirm that list receives the expected metaData fields and the token.